The family multiple fixed offers screen no longer fits the current shared helpers. The loading dialog API it calls and the parameter name it passes to the list item adapter config are out of date. It should be brought in line so it builds and behaves as before.

This fragment dismisses the loading dialog in two places, in onViewCreated and in the retry callback of the error dialog. Both times it wraps Dialogs2.dismissLoadingFragment in activity?.let, so nothing is dismissed when no activity is attached. I am moving it to Dialogs2.dismissLoading(), which takes no activity. That drops the null guard. I still need to check how dismissLoading behaves when no loader is showing, or when the fragment is detached by the time retry fires. The adapter setup passes networkStateChecker under a parameter name that ListItemAdapterConfig probably now calls networkUtilsUseCase. I will rename the argument only and keep the same injected object, so no rewiring is needed. Other screens are making similar renames, such as the host and binding id changes in the flex fragment.

A test should check that onViewCreated dismisses any loader that is showing. It should also check that tapping retry on the error dialog dismisses the loader and calls fetchOffers with the same msisdn, while the other choice still goes back. The adapter should still receive the same network checker.